The names in some of GameScreen's cell-claiming, bar-drawing and sprite-palette helpers mislead the reader. A parameter called "group" is really compared against the step that a cell's group maps to. "kind" and "sub" are the cell's type, and "tileGroup" is the cell's group. The bar's "unflipped" flag and the palette "index" do not say what they select. The doc comments repeat the same confusion. Please make the names and comments match what the values actually are, so the matching rules can be read correctly. Behaviour must stay exactly the same.

The cell helpers decode each byte of cellCodes in two ways. The value modulo 12 is the cell's type, and the value divided by 12 is the cell's group. The group is then looked up in stepOfGroup. A result of -1 means no step, and otherwise the result is compared with the byte the caller passed in. So what callers pass is a step, not a group. Yet matchesGroup names it "group", names the cell's group "tileGroup", and calls the looked-up step "groupId". claimToiletCell does the same with "group", "sub", "tileGroup" and "groupId". Reading that code, it looks as if a group is compared to a group id, which hides the fact that there is a mapping in between.

I want to rename things along the lines of the data itself. The cell's type becomes cellType, the cell's group becomes cellGroup, and the caller's byte and the looked-up value become step and cellStep. The comments follow. The one in matchesGroup will say that only cell types 1, 2, 4 and 7 match whatever the step. The one in claimToiletCell will say the flag is 1 only when the cell's group maps to this step and its type is 9. The doc comment for claimWalkableCell will say it claims the first free cell walkable for the step, rather than "of the match group". I keep matchesGroup's own method name. Renaming it would reach into callers, and the job here is to fix misleading locals and docs, not to change any call site.

Two other spots have the same problem. drawBar takes a boolean called "unflipped". When it is true, the empty half and the fill half of barImage are drawn with transform 0. "Unflipped" describes how the image is drawn rather than what the caller is saying, so I rename it to facing, which probably reflects the caller's intent better. This is worth checking against the call sites. createSpriteImage takes "index", but it selects a palette set 96 bytes apart, and the body is full of other indices (j, s, p, pos). Calling it variant removes that ambiguity, and I update both comments that mention the set.

Parameter and local names are not part of a Java method signature, so no caller needs to change. The risk is only inside the bodies. Every use has to be renamed consistently, and no new name may shadow a field. The dense assignment inside claimToiletCell's condition must keep its exact shape, ternaries included, so that flag is computed as before: stepOfGroup[cellGroup] is not -1, step equals it, and cellType is 9. The same goes for the -1 check and the step comparison in matchesGroup, and for the palette arithmetic "328 + j * 24 + s >> 3" with "variant * 96" added to it. I won't touch the operator precedence the existing comment explains.

The edge cases to keep are all in the comparisons. A group mapped to -1 never matches, even if the step byte happens to be -1, because the -1 check runs first. Types other than 1, 2, 4 and 7 are rejected by matchesGroup, and claimToiletCell accepts only type 9 with cellFlags 0. A rename cannot change these, but a careless edit in the ternary could.

A test should pin the behaviour down rather than the names. matchesGroup should return true only for those four types when stepOfGroup maps the group to the given step, and false for -1 or a different step. claimToiletCell should claim the first free type-9 cell of the given step, scanning forward, and release keepIndex. drawBar with the flag true should draw the same regions as before. createSpriteImage should read the same palette bytes for each variant.